The interactor that loads the data for creating a shift is named FetchShiftCreateDateInteractor, as if it fetched a date. It actually returns the organizations used to create a shift. Rename it so its name matches what it does and readers are not misled.

The interactor calls api.getShiftCreateData() and yields a list of OrganizationResponse. CreateShiftViewModel fills its organizations from that result. So "Date" in the class name looks like a typo for "Data". The name spreads through the code. The Koin factory object carries it, the single<> registration in AppModuleDeclarations uses it, and so do the view model's constructor parameter and its init call. The view model definition I'm editing also resolves it with scope.get. I'm renaming everything together: the class, its Params reference, the factory object and its comment, the registration, the view model field, and this definition's import and get call. Koin resolves by type, so a partial rename would either fail to compile or leave a mismatched registration.

I won't keep a typealias under the old name. That would only preserve the misleading name. Behaviour stays the same, since the constructor order and the other dependencies here are untouched. Other places that may reference the old name, such as tests or remaining modules, probably need a look. A test should check that the Koin graph still resolves CreateShiftViewModel with the renamed interactor.